The journey tests for the cow home screens check the to-do and registration entries, but nothing covers the subsidy card on the farmer's home. That card shows what the county's operators publish: a title, a description of how the subsidy is claimed, and a 政策详情 link. Nobody would notice if the card stopped appearing, showed the wrong text, or if tapping 政策详情 no longer opened the policy page for the home's own area. I want a test that pins this journey down from the farmer's point of view, end to end against the running test server.

The test class already opens a home through openHome with a phone number and waits with idleUntil. It asserts on views in the binding such as tvToDo, tvCheckOutRegistration and tvRange. The farmer's home is a UserHomeActivity, and its binding exposes clApply, tvApplyTitle, tvDepict and tvPolicyDetails for the subsidy card. The card's content probably arrives asynchronously from the server. So I wait until clApply is shown and tvDepict has non-empty text, not just until the activity exists. Otherwise the assertion races the network and flakes.

For the text, I join title, description and link label with spaces into a single string and compare it in one assertEquals, the same style the neighbouring test uses. A failure then shows all three values at once. The expected text is whatever the test server publishes for banner situation 1. I should check the fixture really returns "见犊补母补贴：每头犊牛500元" and the matching description. For the tap, I use RunningServer.fingerTap, as the other journeys do, and not a bare performClick. Then I read the next started activity from the Robolectric application shadow.

What matters about the click is the destination. It should be H5Activity with "政策详情" under the image_title extra. The video_url extra should end in "?areaCode=" followed by the area code from getCowEntity(). I guard against a null intent so the failure reads as a wrong class name, not a NullPointerException. I also require the area code to be non-empty, because an empty code would make the suffix check pass on "?areaCode=". I pass the URL as the assertTrue message so a mismatch shows what was actually opened. The test needs imports for H5Activity and the static getCowEntity.